On the withdrawal account management screen, tapping to unbind the bank card before the card data has finished loading can crash the app, because no card id is available yet. The tap should do nothing until the card is loaded, matching the card layout's existing behaviour.

In the click handler of WithdrawCrashAccountManageActivity, the unbind path opens ConfirmPayPasswordActivity with type "4" and passes bankCard.getId() as "bankCardId". bankCard is probably filled in by an asynchronous response. Nothing guards it here, so a tap that arrives before the response dereferences null. The existing comment already notes that the card layout branch does check for null and this one does not.

The simplest fix is an early return when bankCard is null, placed after the type "1" set-password branch, which returns on its own and does not need the card. An alternative would be to disable the control until loading finishes, but that spreads state across more of the screen. A guard that mirrors the card layout branch keeps both branches consistent.

The stale comment should now say that bankCard is non-null at that point. A test should pin down two things. A tap before the card loads starts no activity and does not crash. After loading, the intent carries type "4" and the card's id.